The visiting-card detail screen sends the user to the app's system settings page using a bare request code of 101. The add screen does the same. That number should carry a named meaning and be shared across both screens, so returning from settings is recognised consistently.

Right now openSettings in the detail fragment builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and calls startActivityForResult with the literal 101. The add fragment does the same with its own literal. Nothing ties these numbers to whatever checks the result when the user comes back. A later change to one place could silently break the other. I'll switch both call sites to a named constant, REQUEST_PERMISSION_SETTING. The doc comment on openSettings should refer to that name instead of the number. I won't add a local constant in each fragment, because that would just duplicate the number.

I still need to check where REQUEST_PERMISSION_SETTING is defined. Both fragments extend MyBaseFragment, so it probably belongs there. I also need to look at any onActivityResult that compares against 101 and point it at the constant too. A test should confirm the settings intent still goes out with the package URI. It should also confirm that the request code it carries is the one the result handling expects.